In ActivityComponent, the activity callbacks type is imported under the alias SelectionState. The class is really ActivityCallbacks, and the field it fills on the activity is activityCallbacks. The alias makes the code harder to read. A reader meets "SelectionState" in the casts, in the injectNavigation signature and in comments, and has to go back to the imports to learn what it is. The code should use the real type name everywhere, and the comments should say the same, so the injection path reads directly. Behavior must not change.

Today the file imports com.qualarel.zumba.shared.activitycallbacks.ActivityCallbacks with an alias of SelectionState. Both injection branches use that alias. The branch that calls addToPlaylistInjector() reads updateRequestResults, and the AdjustTempoActivity branch reads updateInfoResults. Each takes the provider's get() result, casts it to SelectionState, and hands it to injectNavigation. Inside injectNavigation that value goes into activity.activityCallbacks. Two comments repeat the alias: one next to the DoubleCheck provider in variant 1, and one describing the slot layout in variant 2.

Nothing is broken at runtime. The alias is only a compile-time name, so the cast targets the same class either way. The trouble is comprehension. "SelectionState" suggests some selection model. The value is actually the activity callbacks object, and the assignment target says so. The file also has a second alias, EmptyValues as SelectionStateFactory, and the two names together make them look like a matched pair of concepts. I'm leaving that second alias alone. It names the factory, which is a separate class, and renaming it belongs to a different decision.

I'll drop the "as SelectionState" part of the import and refer to ActivityCallbacks directly in the two casts, in the parameter type of injectNavigation, and in the two comments. Another option would be to keep an alias and just rename it to something clearer. That still leaves a layer of indirection, and nothing conflicts with the plain name here. So a direct import is simpler and matches the property name.

Edge cases to check: I need to confirm that no other identifier called ActivityCallbacks is already imported or declared in this file, or the bare import will clash. I also have to catch every use of SelectionState. A leftover reference would fail to compile, so the compiler will find any I miss, but comments won't be caught that way and need a text search. Other files are probably unaffected, since a Kotlin import alias is local to its file. injectNavigation is private, so changing its parameter type's spelling doesn't touch any callers outside this class.

For tests, there's no behavior change to pin down beyond what existing injection coverage already checks. Any test that injects an AdjustTempoActivity, or an activity through the variant 1 branch, should still confirm that activityCallbacks is set to the DoubleCheck-cached instance, and that the same instance comes back on repeated get() calls. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.